The click listener that opens the privacy options screen is hard to read. Its class header is crammed onto one line with the first field. Several values are cast to types they probably already have: the consent providers, the runner's background executor and the loaded privacy form. Imports remain that exist only to serve those casts. The same clutter appears in sibling listeners and in the main activity. I want this code to read cleanly so later consent work is easier to review. The cleanup must not change behaviour: the same result codes posted in the same order, and the same main-thread check.

Today `showPrivacyOptions` gets the form manager and the consent info by casting `ConsentComponent.get(activity).formManagerProvider` and `consentInfoProvider` to `LazyValue` before calling `getValue()`. It then casts the result to `FormManager` or `ConsentInfo`. Further down it casts `runner.backgroundExecutor` to `Executor` before submitting the `ConsentUpdateTask`, and casts `formManager.loadedForm.get()` to `PrivacyForm`. The only reason the `Executor` and `LazyValue` imports exist is these inner casts. The class declaration also puts `public final n_2 owner;` on the same line as the opening brace.

The inner casts are noise if the declared types already carry the needed methods. Probably the provider fields are declared as `LazyValue`, `backgroundExecutor` as an `Executor`, and `loadedForm` as a typed reference to `PrivacyForm`. I still need to check each declaration. If one of them is wider than I expect, dropping its cast will not compile. That is the failure I want: a loud error, not a silent change.

I keep the outer `(FormManager)` and `(ConsentInfo)` casts. `getValue()` probably returns a general type, so they are still needed. I won't touch the control flow either. The main-thread check stays after the form manager is resolved. The early posts of codes 0, 2 and 3 stay in their places. This is a readability pass, and reordering anything would mix a behaviour change into it. Once the casts go, I drop the two unused imports. I also move `owner` onto its own line.

The same pattern shows up nearby, so I fix it there too. `MainActivity` has the identical `LazyValue` cast on `consentInfoProvider`, plus the import. `PrivacyLinkClickListener` casts the activity to `Context` for the `Intent` constructor and imports `Context` just for that. That file has the same one-line class header. `QuestionClickListener` uses raw visibility numbers where `View.GONE` and `View.VISIBLE` say what is meant. It also has a leftover local set to 0 that the comment calls `Toast.LENGTH_SHORT`; I want to check whether anything there still reads it.

Since nothing should change in behaviour, the main check is that everything compiles. The tests worth having pin down `showPrivacyOptions`. Code 0 is posted when there is no consent info. Code 3 is posted when no form is loaded. The update task goes to the runner's background executor in the branch that reaches it. Those checks should pass the same way before and after the cleanup.